Newsfeed cards build their tracking metrics from bare numbers: alert-type codes such as 3 and 6 for the event cards, and action codes for click and share. Readers cannot tell what these numbers mean, and the same value is easy to mistype from card to card. The codes should be named, so tracking stays consistent and readable.

Right now EventAdded.createMetric returns an ApiNewsfeedMetric whose first argument is the literal 3. EventAttendance uses 6 for the same slot. The comments next to them are the only hint that 3 and 6 tell the two card types apart. The other cards do the same with their own bare values: 1 for news stories, 2 for micro news and 12 for sponsored links. EventCard passes metric types 2 and 3 for click and share. The values themselves are correct. The trouble is that nothing names them, so each card keeps its own unchecked copy.

I'll name the alert types in one place next to the newsfeed API service interface, INewsfeedApiService, because those codes are what the server side reads. The click and share action codes will live on ApiNewsfeedMetric. EventAdded then references the event-added alert type instead of 3. Every other card gets the same treatment, including MicroNews's link-replacement switch case for profile links.

The numbers sent must not change. A test should assert that an EventAdded metric still carries 3, EventAttendance 6, and that click and share still map to 2 and 3. The two event-card comments still cite the bare values and may need rewording.